Response parsing in the app goes through the app-local GsonUtils.createGson(), which is called at many sites: login, project management, temp-save, bookmarks, followed projects, messages, search and others. JSON handling should move to the shared GsonHelper in the json package, so there is a single place that owns the Gson configuration. The change applies across every caller so that parsing behaves the same everywhere and the old utility can eventually go away.

In this fragment, two onSuccess callbacks parse a BaseResponseEntity<ProjectBaseInfoEntity> with GsonUtils.createGson().fromJson(data.toString(), getProjInfoType()). The first compares item.getVersion() against getMaxVerNum(). The second copies fields into a CreateProjectEntity. The same pattern repeats in ProjManagementActivity, LoginManager, SearchRelatedProjFragment, MyBookMarkFragment, MyFollowProjFragment, ItemProjectFragment and MyMessageListFragment. The fix is mechanical: swap the import to json.GsonHelper and call GsonHelper.getGson() wherever createGson() was called. The type tokens and the surrounding null handling stay as they are.

I am only redirecting calls, not changing behaviour, so the main risk is a difference in Gson configuration. GsonHelper's instance probably needs to register the same adapters and naming policy as GsonUtils did. If it does not, fields such as getDatas() or getMaxVerNum() could come back null. Here that would break the version equals check, and elsewhere it would break the login id handling. I still need to confirm that by reading both helpers. getGson() may also return a shared instance instead of a fresh one, which is fine because Gson is thread-safe. I will grep for any remaining GsonUtils imports so none are missed. A test should parse a sample ProjectBaseInfoEntity and CommonUserInfoEntity response through the new helper and check that datas and key fields are filled.